The proxy methods on the ICustomTabsService stub (warmup, newSession, mayLaunchUrl) are hard to read. Each one keeps a mutable boolean that is set before the call and flipped afterward. Each one also checks the transact result and does nothing with it except assign a constant that is never used. That constant exists only for this purpose. I want these methods cleaned up so each one plainly sends its request and returns whether the reply int is non-zero. Behaviour, transaction codes and exception handling must stay exactly as they are, so the remote side keeps working.

Right now each proxy method gets two Parcels, writes the interface token and its arguments, and calls remote.transact with code 2, 3 or 4. If transact returns false, it stores Stub.UNHANDLED_TRANSACTION, which is 0, in a local int named unhandled. Nothing ever reads that local. After that the method calls readException on the reply, reads an int, and turns it into a boolean through a local b. warmup and newSession start b at false and set it to true when the int is non-zero. mayLaunchUrl starts b at true and sets it to false when the int is zero. In all three the result is simply "int != 0". The inverted start value in mayLaunchUrl only makes it look different.

So the extra code carries no meaning. The branch on transact's result is dead, because its only effect is a local that nobody reads. UNHANDLED_TRANSACTION and its static initializer exist only to feed that dead branch. The existing comment already says the transact result is not acted on. I'll call transact as a plain statement and drop the if-wrapper, along with the constant and the static block. That keeps the call, and the call is the part that matters. I'll return readInt() != 0 directly instead of going through b. I could instead make the transact result matter, for example by throwing when it is false. That would change behaviour for callers, and the task is to keep behaviour identical. So I keep the result ignored, as the comment describes.

The order of side effects has to stay the same: token, arguments, transact, readException, then readInt. readException must still run before readInt, so an exception the service wrote still throws before any result is read. The finally blocks that recycle both Parcels stay as they are. The casts to ICustomTabsCallback.Stub and the null handling in mayLaunchUrl also stay unchanged. UNHANDLED_TRANSACTION is public, so I still need to check that nothing else in the project refers to Stub.UNHANDLED_TRANSACTION before I remove it. No other code changes with this, so I expect nothing does, but that needs confirming.

A test with a fake IBinder should check three things for each method. First, the transaction code sent is 2, 3 or 4. Second, a reply int of 0 returns false and any non-zero value, including negative values, returns true. Third, a reply carrying an exception makes the method throw before it reads an int. It should also check that a transact returning false still leads to the reply being read and does not throw by itself.